The Bluetooth server and client AsyncTask classes carry dollar-sign names like BluetoothSearch$BluetoothServerThread, as if they were nested inside the activity. They are really top-level classes. The names are awkward to read and type, and easy to confuse with real inner-class binary names. They should have plain top-level names, and every reference should follow.

SearchHandler, once discovery is done, clears searchActivity.serverThread and builds a fresh BluetoothSearch$BluetoothServerThread from searchActivity, context and adapter. It builds a new one each time because an AsyncTask runs only once, then executes it. The class is a standalone public class in com.vellafen.dragonballtap.apk, yet its name mimics a nested class. Its client counterpart has the same odd form. Javac accepts '$' in identifiers, but the convention is confusing. I'll rename both to BluetoothServerThread and BluetoothClientThread, and move their source files to match the new public names. I won't make them genuine inner classes. They take the owner as an explicit constructor argument and reach into it through static accessors, so nesting would add nothing.

Every reference has to move in step, or the build breaks. That means the import and constructor call here, the serverThread and clientThread fields and the getServerThread and clearServerThread signatures in BluetoothSearch, DeviceClickListener, the client task's fallback to server mode, and its doc comment. Nothing behavioural changes. The real check is a clean compile, plus a quick discovery-then-listen and click-to-connect run.